The developmental score screen shows two charts per row. Because of that, the list runs on past the real data into a tail of empty rows, about as many again as the filled ones. The list should end right after the last chart, with no blank padding rows.

The adapter in DevelopmentalScoreFragment lays out two data items per row: row n binds dataList items 2n and 2n+1, and the bind code already guards against indexes past the end. But getItemCount returns dataList.size, so the RecyclerView asks for twice as many rows as it needs. Every row from roughly the midpoint on starts past the end, so onBindViewHolder hides all its views and the user scrolls through blank rows.

The fix is to report the number of rows, not the number of items. I'm using (dataList.size + 1) / 2, which rounds up so an odd last item still gets its row, with the second slot hidden by the existing bound check. I'm keeping the per-view guards rather than removing them, because the second slot still needs one. The comment beside the guard describes the old count, so I'm rewording it.

A test should check that 0, 1, 2 and 3 items give 0, 1, 1 and 2 rows, and that an odd list's last row shows one chart and hides the other slot.